The generated view-binding classes for screens like the upgrade-to-pro view find their child views through helper classes with unclear names, such as TmdbIcons and MissingViewLogger, rather than the standard view-binding support. When a required view is missing, bind only logs the problem and returns null. The caller then fails later, far from the real cause. We want every binding to use the standard AndroidX child lookup. A missing required view should make bind fail at once with an exception that names the missing view id, so layout mistakes are easy to spot.

Right now the bind method in UpgradeToProViewNewBinding checks thirteen required children in a labelled block named missingId. Each one goes through TmdbIcons.findChildViewById(id, rootView), and the result is cast to the declared type. The first lookup that comes back null breaks out of the block. After the block, the code resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to MissingViewLogger.reportNull. Then it returns null. So a layout that lacks a view gives the caller a null binding and nothing more.

There are two problems. The first is the dependency. The lookup and the logging sit in classes whose names say nothing about view binding, so nobody reading them can tell what contract they follow. AndroidX already ships ViewBindings.findChildViewById, and that is exactly the search a view-binding class is supposed to do. The second is the failure mode. Returning null from bind pushes the crash to whatever code first touches a field of the binding. By then the missing id is no longer in view. Throwing NullPointerException with the same message keeps the id at the point of failure.

I will swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. The two old imports give way to androidx.viewbinding.ViewBindings. The reportNull-then-return-null tail becomes a single throw that keeps the existing message text. I could keep the old helpers and only change how failure is reported. But that would leave these bindings unlike every other generated binding, so I prefer the library call. The same change goes into the sibling bindings, including FeatureBountyAddCreditsViewBinding, DonateViewBinding and CustomHeadersViewBinding. DonateViewBinding currently calls TmdbIcons.findViewById rather than findChildViewById, so I will move it to the child lookup too.

Some edge cases need thought. The AndroidX lookup, as I understand it, searches beneath the root's children and does not match the root itself. That fits upgrade_to_pro_container, which the comment says is found by id and not taken from the root. For the donate layout, which used a plain findViewById, I still need to check that none of its required ids sits on the root view. Type mismatches behave as before: the cast still throws ClassCastException rather than reporting the view as missing. In CustomHeadersViewBinding, the included addLayout is still found by id and then bound through CustomHeaderAddBottomsheetBinding.bind. If that nested bind now throws, the exception passes through the outer bind.

Callers also need a look. Any code that checks bind's result for null, or relies on a null binding to skip a screen, now gets an exception instead. Those checks become dead code, or they need to handle the exception. I also have to check whether anything else in the project still uses TmdbIcons or MissingViewLogger before deciding if those classes can go. And the project must build against the viewbinding artifact that provides ViewBindings.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. A second case should bind a root from which one required child has been removed. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by that id's resource name. Removing different children, such as the first and the last looked up, checks that the id reported is always the one actually missing.